The "no year" sentinels for last names, -100000 for the maximum and 100000 for the minimum, are written as bare literals in more than one place. The places that set them and the places that test them can drift apart. They should share one definition so that the year range display stays correct.

Right now CellLastName builds the label from the count. It appends " (min - max)" when either year is known, and it decides "unknown" by comparing getYearMax() with -100000 and getYearMin() with 100000. The LastName constructor sets those same literals as its starting values. The two files agree only by coincidence. If someone changes one, every last name starts showing bogus years like " (100000 - -100000)", or real years get hidden.

I'll reference the shared values MyUtil.LASTNAMEMAX and MyUtil.LASTNAMEMIN in both the constructor and the cell, and keep the comment in step. The same pass moves the other repeated strings, such as the tracker categories and the download-service intent action, into MyUtil. The constant values must stay exactly -100000 and 100000, because rows read from a cursor keep stored values and are probably persisted with them. A test should check that a fresh LastName shows no range, that a min of 1850 alone gives " (1850 - )", and that both years known give the full range.